The helper in DirectionSpinnerViewBinder that maps a direction string to an icon is named getImageViewForDirection. It does not return an ImageView. It returns ImageProperties. That misleads anyone reading or extending the binder. It should be renamed to say what it returns, as part of a wider cleanup of misleading or misspelled names.

Right now the binder reads a direction string, falls back to the "title" column when it is null or empty, and passes it to a private method. That method matches the string against case-insensitive regexes such as north/nord, in order, and returns an ImageProperties holding a drawable and a label, or null when nothing matches. The name getImageViewForDirection suggests it builds or returns a view, which it doesn't. I'll rename it getImagePropertiesForDirection so the name matches the return type. The other renames in this cleanup (stopTitle, TimerTaskLoadVehicleLocations, shareMenuItemSelectedListener, uri) follow the same idea.

The method is private, so the only caller to update is the one in setViewValue. Behaviour must not change at all. That covers the regex order, the null return, and the recycled view keeping its previous image when nothing matches. A test only needs to confirm that the spinner still shows the same icons for inputs like "Nord - Downtown".